There is no test that pins down the enterprise page query for a first-branch user. When a user whose login company type is "1" queries with query type "09", the page should return the user's own branch and the second-branch enterprises beneath that branch. It should leave out second branches that belong to other companies. Only the plain, own-organisation case is checked today, so a change that leaks other companies' second branches, or drops the user's own, would pass unnoticed. The test fixtures also cannot place an organisation under a parent yet. They need to, so a real hierarchy can be modelled.

The test helper `org(companyType)` inserts a `umc_org_info` row whose `org_tree_path` is always just the org's own id followed by "-", plus a matching `umc_enterprise_info` row. Every organisation it creates is therefore a root. I can't express "this second branch sits under that first branch", and that is exactly what the query type "09" scoping for a first-branch login (login company type "1") probably depends on. It most likely matches descendants by tree path. The existing test only checks the plain request, which returns the caller's own org.

I'll add an overload that takes a parent path and prefixes it to the org's own segment. The original single-argument helper delegates with an empty prefix, so existing callers keep producing the same rows. Passing `branch + "-"` as the parent path gives the child a path of "branch-child-". That mirrors how a real nested path would look if the service checks the prefix, though it still needs a look to confirm the matching rule the production code uses. I'm not adding a separate parent-id column or a richer fixture builder, because the path string is what the table already carries and is the smallest change. `deep` stays at 1 for every row. If the query also filters on depth, the fixture would need adjusting, and that is worth checking.

The new test creates one first branch, one second branch under it, and one unrelated second branch at root. It sets `orgIdWeb` and `companyIdWeb` to the branch, login company type "1" and query type "09", then collects the returned org ids. It asserts the branch and its own second branch are present and the foreign one is absent, and prints the id list on failure. Asserting containment rather than exact equality keeps it robust if other rows appear legitimately.